The custom quick order layout is normalized in two separate places: the setting screen row that edits the grid, and the quick order window that builds its parts from the saved layout. Each copy separately trims the saved rows to the grid size, pads short rows with empty cells, and falls back to the default layout when nothing usable is saved. Because the copies can drift apart, the editor could show a different arrangement from the one the window actually builds. I want one shared rule for both, with no change in what users see today.

Today `CustomOrderLayoutRow.setValue` and `CustomOrder.matrix` each read a layout value that may be anything. If it is a `Seq`, every element that is itself a `Seq` becomes a row of strings via `String.valueOf`, and any other element becomes an empty row. If there is no value, or it is not a `Seq`, they use `CustomOrderLayoutSetting.defaultLayout`. They then fit the result into a `yMax` by `xMax` grid with `lift`, filling any missing cell with "". The logic is the same in both places, written once with a loop into an existing array and once with `Array.tabulate`. Nothing ties the two together, so a later change to one, such as how non-sequence rows are handled, would quietly leave the editor and the window disagreeing.

The obvious home for this is the `CustomOrderLayoutSetting` object, which already owns `yMax`, `xMax` and `defaultLayout`. I'll add a function there that takes the raw `Option[Any]` and returns a fresh `Array[Array[String]]` of `yMax` rows by `xMax` columns. `matrix` then becomes a single call on `param.get("layout")`. I'm not putting it in the row class or in `CustomOrder`, because each of those would need to reach into the other, and the setting object is the neutral place both already import from.

The row class does `import CustomOrderLayoutSetting._`, and its private field is already called `cells`. If I give the new function that name, the field shadows it inside the class. So I'll rename the field to `placed` and make it a `var`. `setValue` then replaces the whole array with the function's result instead of copying cell by cell. This works because the label closures and the menu handler both look up `placed(y)(x)` each time they run. They read the field rather than capturing the old array, so after a reassignment they see the new grid. The menu click still writes into the current array in place, and `getValue` still turns `placed` into nested `Seq`s. The editing flow keeps working, and `repaint()` still follows `setValue`.

The edge cases should behave exactly as before. A missing or non-`Seq` value gives the default. A non-`Seq` row becomes a row of "". Rows or columns beyond the grid are dropped, and short ones are padded. Elements that are not strings still go through `String.valueOf`, so odd saved values probably survive as their text form, as they do now. The size argument order of `Array.tabulate` matters: rows come first (`yMax`), then columns (`xMax`), which matches how both callers index `(y)(x)`.

Alongside this, the `cpSyncScope` handling in the chart and quick order settings gets the same kind of tidy-up. Shared helpers on `CPSyncScope` add the row and apply the chosen scope, and `applyTo` becomes private. That change is separate from this file, but it follows the same goal of keeping one copy of a rule.

A test should check the shared function on its own. `None` should give `defaultLayout` padded to the grid. A non-`Seq` value should also give the default. Ragged input should come back with short rows padded with "", extra rows and columns cut, and non-`Seq` rows blanked. The test should also confirm that `setValue` followed by `getValue` returns the normalized grid, and that `CustomOrder.matrix` and the row's value agree for the same input.